The binding class for the create-service-order screen no longer matches its base binding class. The base class now exposes its view-model field, the included toolbar binding and the address, shop, repair, time, mobile and name views under new, neutral field names. This implementation still refers to the old ones, so the module does not build. I want the implementation to use the base class's current names. Binding behaviour must stay exactly as it is: two-way mobile and name fields, the order-time click, and toolbar invalidation. The screen has to build and work again without any change to what users see.

Right now the implementation refers to the view model through mViewModel in four places: the setter, executeBindings and both inverse listeners. It also addresses the views through tv-prefixed names and the toolbar through includeMtoolbar. The base binding class now declares these fields under different names, so every such reference is unresolved. Sibling bindings such as CreatePcdsOrderBinding are being brought in line the same way, which suggests a deliberate renaming across the binding classes rather than a one-off.

The mapping follows from what each view is bound to. tvAddress, which receives the address text, becomes labelA. tvCenter, which shows the current shop, becomes labelB. tvService, which shows the repair name, becomes labelC. tvTime, which shows the order time and carries the order-time click listener, becomes labelD. The two editable fields, tvCustomMobile and tvCustomName, become inputA and inputB. includeMtoolbar becomes includedBinding, and mViewModel becomes viewModel. I have to apply this consistently in several places: the constructor's setTag calls and setContainedBinding, invalidateAll, hasPendingBindings, the setText and setTextWatcher calls, the click wiring, the final executeBindingsOn, and the doc comments that name these views.

The real trap is the view-model rename. Both anonymous InverseBindingListener bodies, and executeBindings, declare a local variable called viewModel. Writing "ServiceCreateOrderVM viewModel = viewModel" would make the local refer to itself, which Java rejects as use before initialisation. In executeBindings I can write this.viewModel. Inside the anonymous listeners, "this" is the listener, so I need ServiceCreateOrderBindingImpl.this.viewModel. The other option is to rename the locals. I am not taking it, because many derived locals and comments are built around the name viewModel, such as viewModelJavaLangObjectNull and viewModelCustomMobileJavaLangObjectNotNull. Renaming them would be churn with no benefit. Qualifying the field keeps every other line of those methods intact. The setter's parameter is ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous.

Nothing about behaviour should change. The dirty-flag masks stay as they are: 0x200 for invalidate-all, 0x100 for the view model, and 0x301, 0x310, 0x380 and the rest for the individual fields. The text watchers are still attached only under 0x200, so they are not duplicated on later passes. The toolbar is still bound after this layout's own views. The null rules inside the inverse listeners are unaffected, because only the source of the field read changes.

Outside this file, anything that reaches into this binding through the old field names probably breaks too. That includes fragments or activities using binding.tvTime, binding.includeMtoolbar or binding.mViewModel, and those still need a look. The base class and the layout XML IDs presumably have to agree with the new names. I should check that rather than assume it.

For tests, I want these pinned down. Typing into inputA updates viewModel.customMobile, and typing into inputB updates customName. Setting the observable fields updates labelA through labelD and both inputs. A click on labelD reaches onClickOrderTime. Calling setViewModel(null) leaves the views bound without crashing, both on rebind and when a listener fires. invalidateAll and hasPendingBindings still reflect the included toolbar's state. A compile-level check that the project builds covers the rest of the rename.